The Robolectric test helper can launch the app and tap views by id, but it cannot get to the forms of one location. Rows in the project and location lists cannot be tapped, and there is no quick way to set up a project with locations. That leaves the certification list untested: saving a new form, editing, sorting, deleting and duplicating. Tests need a short, reliable way to open a seeded location's form list, so bugs on that screen can be caught.

Right now the helper has `tap(id)`, which finds a view on the shown screen, calls `performClick()` and idles. That works for buttons. It does not work for list rows, because the row views come from an adapter and are probably not laid out under Robolectric, so `findViewById` on the list will not reach them. My plan is to ask the adapter for the row at a given position, with `getView(pos, null, list)`. Then I either click the child view the adapter wires up (the project and location rows seem to use `ll_main`) or call `performItemClick` when no child id is given. To get to a location, I seed the data directly through `IU_DataBase` instead of driving the create-project screens. Those screens are not what these tests are about, and going through them would make every test longer and more fragile.

One edge case comes from how I pick rows. I assume the new project is last in `FetchAllProjectList()` and that the locations come back in insertion order. That ordering still needs a check. I also need at least one location name, or the position becomes -1. Dates are fixed so sorting stays deterministic. The forms test should pin down that the `CertificationListFragment` is showing and that photo URIs 4–6 are cleared. Fixing that clearing in the fragment is part of the work, and so is making the non-date sorts filter by the location id rather than the project id.